The class LauncherEventTask uses two-space indentation, while the rest of the project probably uses four spaces. The mismatch makes the file look out of place and makes future diffs noisier. The class should be reformatted to the project's indentation style with no change in behaviour. The fields, constructor and the two event subscriptions in run() should stay exactly as they are.

LauncherEventTask holds a launcher context, a ResultFuture of GameEvent, and an int kind. Its run() method subscribes twice. The first subscription uses PuzzleEventPredicate.GAME_OVER_FILTER and posts an AdShowTask to the UI thread. The second uses EventTypeFilter.PREMIUM_FILTER and posts an AdViewUpdater. Nothing about that logic is wrong. The problem is the indentation: every member is indented with two spaces. I'm assuming the surrounding code uses four, but I should confirm that against neighbouring files before committing to it. I'll re-indent only. Fields and the constructor go to four spaces, bodies to eight. The wrapped continuation lines of the subscribe calls keep a single four-space step under the statement.

I'm deliberately not touching anything else. The unused `kind` field stays, and so do the literal 0 arguments, the @SuppressWarnings("unchecked") annotation and the lambda form, even though a cleanup pass might tempt me. Mixing behavioural edits into a whitespace-only change would make it harder to review. No other files need to change. No new test is needed, because the compiled output should be identical. Any existing test that checks the two subscriptions on the two filters should keep passing as it is. A quick check that the file still compiles is enough.